The statement export screen on the Payments tab no longer fits the contract it implements. The view interface and the statement model use different names than the fragment does, and the presenter now needs its routine and mapper from outside, so the fragment cannot create it itself. The screen should compile again and keep rendering the statement in its web view. It should also take its setup from the shared screen configuration: signed in only, titled "Export statement", with an up button.

Right now the fragment passes a new PaymentsExportPresenterImpl() to the BaseCleanFragment constructor. It imports PaymentsPdfDataModel for buildHtml and showStatement, inflates with PaymentsExportBinding.inflate, and returns binding.root. The contract has moved past all of this. PaymentsExportView.showStatement now takes PaymentsPDFDataModel, so my override no longer matches. PaymentsExportPresenterImpl now takes a PaymentsModelRoutine and a PaymentsPdfDataMapper, so the no-argument call cannot compile.

I could build the routine and mapper inside the fragment. That would tie the screen to their construction and skip whatever supplies presenters to other screens. I'd rather give the base class what its constructor expects, a FragmentConfig. So I'm adding PaymentsExportConfig with ScreenType.PAYMENTS_EXPORT, requireLogin true, the jobs_payment_export title and showUpButton true. That way the toolbar and login gate come from the same place as on other screens. The presenter probably gets injected through the base class; I still need to check where the routine and mapper are bound. The binding class probably exposes inflateWithParent and rootView instead of inflate and root, so onCreateView uses those. The textZoom of 60 and the UTF-8 loadDataWithBaseURL call with a null base URL stay as they are.

Edge cases: loadStatement with a null period should still mean the latest period with paid jobs. The fragment just passes along what the Payments tab has selected. buildHtml has to keep reading the same fields after PaymentDetailsModel's parameters were reordered, so I'll check which field it uses for the Job and Location columns. A Robolectric test should open the screen signed in and check the title and up button. It should also check that the web view gets HTML that starts with the doctype, and that printing from the menu produces a print job.